When an image download finishes after its preview page view has been destroyed, the callback bails out early. The file URI is never saved on the model and the listener is never unregistered, so pages created later reload or show nothing. The outcome should be recorded even without a view.

In the download callback, the Runnable posted through host.runOnUiThread first checks viewRef.get() and returns when the weak reference is cleared. Everything after that check gets skipped when the page has been recycled or the fragment's view torn down. That includes turning the downloaded file into a file URI, storing it in fileModel.mContentUri for later page instantiations (the comment says status 1 loads and status 2 only unregisters), and the trailing step that removes the current listener from the listening list. So a finished download can leave the model without its URI, and a stale listener stays registered.

The fix is to drop the early return and guard only the loadImage call on view being non-null. The model update and the listener removal then run no matter what. A test should finish a download after the view reference is cleared. It should check that mContentUri is set and the listener is removed, and that status 2 still just unregisters.